The device store's playback check still uses the old names for a device's play status and for the mode-state setter, so it no longer matches the renamed APIs it depends on. It should use the current names and still report correctly whether any device is playing.

Each cycle, the store copies the device map's values into an array and scans them. It reads `item.playback.getPlayState()` and sets `anyPlay` when a device reports "PLAYING". It then calls `setPlaying(anyPlay)` on `MenuManager`'s mode state and either notifies `PlaybackMonitor.onPlaying()` or goes down the idle branch. The device's play status now lives under `playStatus`, and the mode-state setter is `setPlayState`. Other code is probably being renamed in the same sweep, since the menu code now reads differently named config flags. This scan is left pointing at names that are gone.

I could add a `setPlaying` alias on the mode state to keep this caller building. That would leave two names for one thing, so I'll switch to the current names and leave the logic alone. The null-item and null-play-state guards stay, and an empty map still counts as idle. Other callers of the old names still need a look. A test should pin down two things. With one device in "PLAYING", the mode state must become playing and `onPlaying` must fire. With no devices, or with none playing, it must report idle.